The shortcut settings need a per-slot "Atalhos" page. On it the user can choose the slot's apps, remove an app, and change the slot's icon and name. Today "Editar atalhos" only opens the app picker with no slot chosen, and a slot can't be renamed or given another icon. Even if it could, that choice wouldn't survive a restart. Saved settings keep only each slot's id and packages, and title, label and icon always come back from the built-in slot. A slot renamed to "Mapas" with the map icon should still read that way after the settings are reloaded.

Today ContentNode keeps shortcut slots under KEY_SHORTCUTS, one per line: the slot id, then the chosen packages, tab-separated. readShortcuts rebuilds each slot with AppInfo.copy on the built-in slot of the same id, passing nulls for the naming fields and the entries list. So title, label and icon always come from the built-in slot. That was fine while nothing could change them. The new "Atalhos" page is reached from "Editar atalhos", which now opens the panel on the first slot instead of the picker. It lets the user pick a new icon and name, for example turning the music slot into "Mapas" with the map icon. Without storing that choice, the next load would undo it.

I could widen the existing slot format and append title, label and icon to each line. But every field after the id is already read as a package entry, so any settings saved earlier would be misread or the parser would need a version marker. Instead I'll add a separate preference, KEY_SHORTCUT_NAMES ("atalhosNomes"). It holds one line per slot: id, title, label and iconName, tab-separated. The existing KEY_SHORTCUTS text stays exactly as writeShortcuts produces it. On save I'll write the names for every slot in node.shortcuts right after the slots.

On load, readShortcuts will also take the stored names value. If that value is a String, I'll split it into lines and parse each with split("\t", -1), so empty fields survive. I'll keep only lines with exactly four parts, keyed by id in a map. Each slot line then looks up its id. When a name entry exists, it builds a new AppInfo from the id, the three stored fields and the entries. Otherwise it falls back to AppInfo.copy on the built-in slot as before. Settings saved before this key existed have no names value, so they load as they do now. A stray or malformed line is skipped rather than breaking the list. A title or label containing a tab or newline would break the four-part split and fall back to the built-in names. That needs a look where the rename is accepted. I'll update the comment above writeShortcuts to say where the names now come from.

Outside this file, SelectAction kind 7 must store the whole AppInfo in the selection state so the panel becomes the slot. PanelRouter needs a branch for an AppInfo panel that renders the page. PanelLambda's "Editar atalhos" must open the first slot. The test helper needs a way to tap the last of repeated texts, since the page shows "Escolher app" and slot titles twice.

A test should open the Música slot from the settings and pick Spotify with the page's own "Escolher app". It should check that "1 app" and the component name show, and that choosing "Mapas" under "Ícone e nome" saves id=music with titulo, rotulo Mapas, icone map and the Spotify entry. Removing Spotify should leave apps=[] while keeping the new name. A round trip through the stored preferences would also pin that the names reload.